The startup task's error-logging path builds its message and tag through a mix of one-off helpers: separate seed sources (MessageSeed, TagSeed), a code-point reader, a glyph codec and a key table, each with its own method names. Other classes use yet more variants of these helpers. I want every call site, this one included, to use one shared set, so the helpers are consistent and easier to maintain. The text that gets logged must not change.

In the catch branch, the code takes a key from MessageSeed.current() and walks an encoded literal with CodePointReader using hasNext() and next(). It picks a codec through GlyphCodec.forCodePoint, maps each code point with toOffset and fromOffset, and mixes in KeyTable.values. The log tag gets its two shorts from TagSeed.current(). The other classes touched by the same change do the same work through different names: ShiftSeed, OffsetSeed, KeySeed, PrimarySeed and LabelSeed, nextCodePoint() instead of next(), GlyphCodec.of instead of forCodePoint, and KeyTable.keys instead of values. That drift is what I want to remove.

I'll point every site at one seed source, ValueStore.loadCachedInt(). The reader becomes CharScanner with hasRemaining() and nextValue(), the codec comes from Mode.of with encodeFlag and decodeFlag, and the table is KeyTable.KEYS. Each loop keeps its own XOR constants and arithmetic, so only the helpers change, not the per-site math.

The risk is that the old seeds may have returned different values from each other. I still need to confirm that loadCachedInt() gives the same value each old seed did at every site. The literals here are empty, so the loop runs zero times and codes has length zero, but the logic must hold for non-empty input too. The files not yet changed need the same switch, and the old helpers need a check for remaining users before anything is removed. A test should pin down that the decoded message prefix and the tag passed to Log.e are identical before and after, and that the exception text is still appended.